The FSSL contexts only offer SSL 3.0 when they negotiate a connection, so any peer that refuses that old protocol cannot connect at all. Contexts should negotiate TLS 1.2 instead. The loopback test should check which protocol was actually agreed, not only that the handshake worked, so that a silent fallback to an older version gets caught.

Today ContextData fixes its protocol list to a single version value, 768, with a comment marking it as SSL 3.0. Every context built through the manager therefore negotiates SSL 3.0 and nothing newer. The test helper exchange connects a client context to a server context over loopback. It returns the line the server sent plus the peer's subject DN, but it says nothing about the protocol. Because of that the current test passes no matter which version was used. I will replace the single entry with 771, which is TLS 1.2, and update the comment. I am keeping one version rather than listing several, because offering a range would let the handshake quietly settle on SSL 3.0 again.

For the test, exchange should also report the negotiated protocol. It can cast the connected socket to com.rsa.ssl.SSLSocket and call getProtocol. The assertion should then expect "hello from CN=Test Server over TLSv1.2". That pins down both the handshake and the exact version. The exact string the RSA stack returns for TLS 1.2 probably needs confirming when the test runs. I should also check whether the RSA cipher list from FSSL.get_RSA_ciphers still works with TLS 1.2.